The list adapters and several view classes still wrap every findViewById lookup in an explicit cast to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint warns about. The view binding code should be tidied so it reads cleanly without the casts.

In the payment method row adapter, getView inflates car_select_view when no recycled view exists. It fills the ViewHolder's type and card fields with findViewById calls on list_image and vehicleType, casting each result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails at the assignment, just as the explicit cast would. Lint probably flags these as redundant.

I do the same cleanup in the sibling vehicle adapters, and in the Kotlin panel I switch to typed findViewById calls. In that Kotlin class I also rename a misleading local and a colour field, and in the payments adapter I rename mBottomCount_2. This is a pure refactor. Nothing new needs testing beyond confirming the rows still bind and recycle with their tag.